The Realm calls across the app and its tests go through short, unclear names (a class called b0_2 and methods such as p0, m0, v0, c), so nobody can tell what the storage code does without tracing each call. Every use, in this test included, should read as the ordinary, named Realm API, and the app should behave exactly as it does now.

In this test, both the environment-switch case and the fresh-start case insert a "Production card" RealmMembershipCard into the default store through b0_2.p0(). Elsewhere, p0 plays the part of getting the default instance, m0 of running a transaction, v0/c/a of where/findAll/deleteAllFromRealm, and r0/u0 of init and setting the default configuration. The code works, but the names hide their meaning, so readers and reviewers cannot follow it. I am mapping each one straight onto its named counterpart: Realm.getDefaultInstance().insert(card) here, with the import switched to io.realm.Realm.

The names have to change together. RealmUtil builds the configuration, the two DAOs query and delete, RealmStoreTest drives the migration, and TestSupport clears the STORES field by reflection on the class. If that reflective lookup still points at the old class, reset breaks and later tests see data left over from earlier ones. Neither test here changes its assertions. They should keep showing that a restart after switching reads the stored QA setting and sends a fresh start to GymConfigLoadingActivity.